Some callers expect a top-level requestLocationSettings(context, onSuccess, onFailure) that takes Play Services OnSuccessListener/OnFailureListener objects. Today the only entry point sits inside the LocationSettingsChecker object and takes different callback types, so those callers do not compile. They need a matching top-level form that delegates to the same logic.

Right now requestLocationSettings lives only on the LocationSettingsChecker object. From what the wrapper has to pass it, its success callback probably takes no argument and its failure callback a function of the exception. Callers that import a top-level function and pass Play Services listener objects cannot use it. Copying the settings logic would risk the two forms drifting apart. So I add a thin top-level function that delegates. Its success lambda calls onSuccess.onSuccess(null), and the failure listener is passed as a method reference. Because the object form never hands the response back, the success listener is typed OnSuccessListener<LocationSettingsResponse?> and always gets null. I say this in the KDoc so callers do not rely on the response. The other utilities also get top-level forms that delegate to AppUtils, so this follows the same pattern.

I still need to check the other top-level functions in this package for name or signature clashes. A test should show that a successful check calls the success listener exactly once, with null. It should also show that a failure calls the failure listener with the same exception the object form reports.